A few methods in User and Channel compute a value, store it in a throwaway local, and return that local on the next line. This adds clutter and trips a static-analysis warning. The methods should return the expression directly, with behaviour unchanged.

In User, the two share-location checks (isAllowShareLocation and the allow_isl variant) each build a boolean from their config lookups, mShareLocationProperty and EmergencyPlugin.isUserEmergency. They put it in a local named result and then return it. The Channel helper that builds a two-character string from a value does the same with a local named g. None of these locals is read anywhere else, logged or changed. Folding each expression into the return statement is therefore a pure refactor. I keep the expressions token for token, so the evaluation order and short-circuiting of the boolean logic stay the same, and so does the ternary that picks the first character and the one after the first space.

I don't reorganise the boolean logic or pull out helpers. That would widen the change beyond removing a redundant variable and risk altering semantics. No callers are affected because signatures stay the same. Existing tests of share-location permissions and of the two-character abbreviation (single word, two words, double space) should pass untouched. If they are missing, it is worth pinning those outputs first.